On the personal center screen, a signature that contains characters such as <, > or & breaks the displayed text. The same happens with a literal "%", which also breaks the string formatting. Separately, an image upload that returns no result can crash the page. Signatures should display exactly as typed, with the edit icon after them, and empty upload responses should be handled gracefully.

Right now setSignature concatenates signString directly into the format string before calling String.format and Html.fromHtml. That causes two problems. A "%" in the signature is read as a format specifier. Markup characters are parsed as HTML, so the text can vanish or be mangled. I'll pass the signature in as a format argument, escaped with TextUtils.htmlEncode, and move the icon id to %2$s. The icon src must stay a plain id because the ImageGetter parses it back into an int. I wrap the signature in String.valueOf so a null shows as "null" and doesn't throw. Whether that text is acceptable, or null should be handled before this point, still needs a look.

In onModifyImage, the background branch takes the first URL of the result, so a null response, null result or empty list probably throws. I'll return early in those cases, before any branch on mEditTarget. Tests should cover a signature containing <, & and %, checking the visible text matches the input with the icon after it, and onModifyImage with null and empty results, checking that nothing crashes.